When a MyGoodsOrdersDetailData is passed through a Parcel, for example between activities, its goods lines come back lost or wrong. The unparceled object should hold the same list of goods lines, in the same order and with the same eight fields each, as the object that was written. Order detail screens depend on that list.

Right now writeToParcel writes subData's six strings and then eight strings for each entry in subList, but it never records how many entries there are. The private reading constructor reads subData back and then loops `i < subList.size()` over the freshly built object's subList. That list is probably empty at that point, so the loop reads nothing and every goods line is dropped. Even if it held items, the loop would not know how many the writer sent. The "可能会引起问题" comment in that spot already points at this.

I'll write the list size as an int right after subData's fields and before the per-line strings. On read, I'll take that int and add a new MyGoodsOrderListDetailData per iteration before filling its eight fields. I'll update the write-order comment too, because the constructor must read in exactly this order. An empty list writes 0 and reads back empty. A test should parcel an object with several lines, unparcel it, and check the count, the order and every field, plus the empty-list case.